The audit log screen opens but never shows any entries. Responses arrive, yet the list stays empty because nothing ever attaches the built items to the RecyclerView. Error results are also treated like real data and stored as a page. The row at the end of the list that should fetch the next page has no way to reach the screen and trigger another load. I want the audit log, for both clubs and users, to show its entries and to load further pages on request. Failures should be ignored rather than recorded. The back button should keep working.

Right now the fragment leans on a set of helper utilities. ArgsLazy reads its arguments, NavControllers.findNavController handles back navigation, and CoroutineLauncher.launch fetches data using the FetchAuditLogs and FetchAuditLogsClub task objects. Each result from logViewModel.result is written into pages under the current requestId unless that key is already present, and then buildItems() runs. The result of buildItems() goes nowhere. The audit_log_rv RecyclerView never gets a layout manager or an adapter, so the screen is always blank. The observer also never checks what kind of result it has. A failure is stored as though it were a page, and it takes over that requestId slot for good.

The app now has suspend functions, fetchAuditLogs and fetchAuditLogsClub, and its network results are typed with Success. I'll launch each fetch directly on viewModel.scope with CoroutineErrorContext.exceptionContext, which lets the launcher and the task-object wrappers go away. Before the launch I copy requestId into a local page and pass that in, so the coroutine doesn't read the mutable field later. navArgs and findNavController() replace ArgsLazy and NavControllers. The other screens moving in the same direction already use navArgs and viewModels, so this keeps them consistent.

In the observer I'll return early unless the response is a Success. Because the result type wraps the payload, the stored value becomes response.data.data. After building the items, I create an AuditLogsAdapter with the context, the items and a refresh action, and put it on the RecyclerView. The LinearLayoutManager gets set once in onViewCreated, before the observer is registered. I looked at keeping a single adapter and pushing new items into it. The adapter's constructor takes the list up front, though, and I'd rather not change that API here. So each successful page swaps in a fresh adapter with the full combined list from buildItems().

The fetch-next row needs a way to call back into the fragment. AuditLogRefreshAction takes the fragment, so the fragment exposes a public refreshLogs() that just calls the private loadLogs(). Several members go from private to public so code outside the class can reach them: findViewCached, scope, requestId and buildItems. The class also needs a companion constant, INSTANCE_FLAG, which AuditLogRefreshAction reads to load this class. What it is for beyond that is unclear to me, but that action depends on it. The refresh action class and the new suspend fetch functions are part of the same effort and have to exist with matching signatures. The old FetchAuditLogs and FetchAuditLogsClub task classes probably lose their last callers here. Whether anything else still uses them needs a look.

There are a few edge cases. The comment in loadLogs explains that requestId goes up before the launch, so the first request is page 1 and pages is keyed from 1. buildItems() assumes those keys are contiguous from 1. The pages.containsKey(requestId) guard drops a second Success emission for the same page. Non-Success emissions, whether loading or failed, now leave both pages and the adapter as they were. The isClub branch still picks which fetch function runs, using the same args.id.

Tests should cover several things. With isClub set, the first load calls fetchAuditLogsClub with page 1; with it unset, it calls fetchAuditLogs with page 1. A failed result neither adds a page nor sets an adapter. A successful result puts an adapter on audit_log_rv whose items come from buildItems(). Calling refreshLogs() asks for page 2, and once that succeeds the list holds both pages' entries. The back icon should pop the back stack.